On a device that yields no device id, the splash screen shows a "not compatible to receive notifications" notice. Pressing OK opens the home screen. Pressing Back or tapping outside the notice closes it and leaves the user on the splash screen. The user never reaches the app. Every way of dismissing the notice should continue into the app, just as OK does.

The splash runnable launches HomeActivity directly when deviceId is non-null. When it is null, the runnable calls showAlert instead. That builds an AlertDialog whose only way forward is the negative "OK" button. Its anonymous listener starts HomeActivity and calls finish(). The dialog is cancelable, so Back or a tap outside cancels it. Nothing listens for that cancel, so the splash stays up with no route onward.

I could call setCancelable(false), but that just blocks Back, which is harsher than the notice needs to be. Instead I'll pull the OK listener into a local variable, keep it as the negative button, and add an OnCancelListener that calls it with BUTTON_NEGATIVE. That way both paths share one launch-and-finish routine. Cancel doesn't also fire the button click, so home won't start twice. I'll update the comment in the runnable to mention dismissal. A test should launch with a null id, idle past the splash delay, press back on the latest alert, and assert that the next started activity is HomeActivity.